The image popup misbehaves when things go wrong. If storage permission is denied for the parallax wallpaper, it still tries to save into the public Pictures folder. A failed save still reports "Picture Saved" and scans the file. A failed parallax write still stores a path, or stores null. Sharing always reports "Go to share it", even when writing the file or opening the chooser failed. Below Oreo, sharing passes a file:// link, which Android 7 and later reject. Each failure should give a "Please Try Again" message, store nothing, and not claim success.

Here is what the code does today. In onRequestPermissionsResult, case 4 (parallax) never checks grantResults. It reloads the bitmap from imagePath through Glide and always starts SetLiveWallpaperTask. That task writes to the public Pictures folder, so a denied permission still leads to a write attempt. The comment in onRequestPermissionsResult says save, set as, share and parallax all reload the bitmap because the original one is not kept, and that part stays the same. I'll add to that comment that save, share and parallax go ahead only on a grant. For case 4 I'll wrap the whole Glide load in the grantResults.length > 0 and PERMISSION_GRANTED check, so a denial does nothing at all.

The save task's doInBackground catches every exception around the write and only prints the stack trace. It then scans the path and returns it, so onPostExecute shows "Picture Saved" whatever happened. Its doc comment even says so. The fix is to return null from the catch, which also skips scanMediaFile for a file that may be broken. The comment then becomes "null when the folder cannot be created or the write fails". In onPostExecute a null result dismisses loadingDialog, shows "Please Try Again" and returns. The dialog has to be dismissed there too, because the early return skips the dismiss inside doInBackground.

SetLiveWallpaperTask has the same swallowed write failure. Its onPostExecute writes result into the "pref_key" preferences under "img_path", and its own comment admits that null gets stored when the folder is missing. I'll return null on a failed write. In onPostExecute I'll bail out before touching SharedPreferences, with the same dismiss and toast. That way a failure leaves whatever path was stored before untouched, instead of overwriting it with null or a path to a bad file. The key and file-name comment stays, without the sentence about storing null.

The share task has two problems. First, it swallows IOException while writing toshare.png into the external cache, and it swallows exceptions from startActivity. It then always returns null, so the toast cannot tell success from failure. I'll return null from each of those catches and return f.getPath() at the end, so null now means failure, and onPostExecute handles it like the others. Second, below Oreo the EXTRA_STREAM is Uri.parse("file://" + f), and API 24 and later refuse a file:// Uri that leaves the app. That range includes 24 and 25, which the below-Oreo branch covers. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That matches what the content:// approach needs and keeps one authority. I still need to check that the manifest declares a provider with that authority, and that its paths XML includes the external cache root. Otherwise getUriForFile throws outside any catch.

One edge case: the below-Oreo branch now depends on FileProvider even on very old APIs. That is fine, because a content Uri with a read grant works there too. A grantResults array that is empty, which happens when the request is interrupted, counts as a denial.

The tests should pin down two things. A share run with SDK_INT forced to 25 must hand the chooser a content scheme Uri with the read-grant flag, and the stream must decode back to the picture. A parallax run with the permission denied must write no file and leave "img_path" unset. FileProvider caches its roots in a static map, while Robolectric gives each test fresh folders, so the tests need to clear that cache before and after each test to keep stale roots from leaking between them.